Several shared composables in ScreenComposables have names that do not match what they draw. The per-item composable called from the lazy item lambda is one of them. Call sites should name what is actually rendered, so the screen code can be read and maintained without guessing. Behaviour must not change.

ItemLazyLambda builds a modifier whose top padding depends on the item index: per the comment, index 0 gets firstItemPadding and later items get 28. The left, right and bottom padding are zero. It then calls ScreenComposables.SectionItem with the section, callbacks, size, that modifier, two text and flag pairs, and the composer. The name SectionItem is vague for what this entry draws, and the same kind of vagueness affects SectionItemInfo, ProgressBar and ContentList. The clearer names are PlaylistItem, SectionHeader, GridSectionRow and TrackCard.

I am renaming, not wrapping the old functions in new ones. An alias would leave two names for one composable. The signature stays the same, so here I only change the call target. The arguments, the padding logic and the trailing 0, 0 stay as they are. Every other caller has to switch at the same time, including ScreenContentLambda's default branch, ButtonsLambda's three variants, ProgressLambda and PullToRefreshContent. Otherwise the build breaks. A test should confirm that items still render with the same top padding for the first and later indices.